The schedule code in UserFollowingFireStoreDatabase names its locals poorly. In saveSchedule the copied schedule is called `_schedule`, which looks like a backing field. In the date-filtered schedule lookup the newest room info is held in a variable called `new`. The list-building method uses `arr` and `arrList`. These names say nothing about what the values hold, so the code is harder to read and review than it should be. I want descriptive local names throughout, with behaviour left exactly as it is, to match the naming cleanup going on in the other database classes.

saveSchedule copies the schedule with createCopy and clears followers on the copy. It then sets it under the user's "Schedule" subcollection, keyed by the schedule id, without awaiting the write. The date-filtered method walks every schedule and keeps those whose TimeFormatter.dateOf matches the selected date. For each one it asks roomRealtimeDatabase.getComingRoomNewestInfo for the newest info, refreshes userSimple with the coach profile when one is found, and adds the result. The list method fills `arr` from the snapshot, sorts it with ScheduleTimeComparator, and copies it into `arrList` to return. Nothing here is broken. The problem is readability: `_schedule` reads like a backing property, `new` reads like a keyword, and `arr`/`arrList` hide the difference between the raw list and the sorted one.

This is a rename only. I'll use `copy` for the follower-cleared duplicate, `newest` for the room info, and `schedules` and `sorted` for the two lists, so the names describe the values. I considered collapsing the sorted list into a direct return of `sortedWith`. That would change the returned type from ArrayList to List and could affect callers, so I keep the explicit ArrayList and only rename it.

Edge cases stay the same because no logic moves. The copy still has its followers cleared before the write, so the original schedule's follower list is untouched. A null from getComingRoomNewestInfo still skips the schedule. A null coach still keeps the stored userSimple. A null snapshot still returns null. All of these names are locals, so nothing outside the methods depends on them.

The same kind of renaming belongs in the sibling database classes, for example `fd`/`fdTime` in FellowFirestoreDatabase and `timeColl` in UserFirestoreDatabase. Doing them together keeps the style consistent. Any existing tests should pass unchanged. If tests exist, they should confirm three things: the saved document has empty followers while the passed-in schedule keeps its own; schedules on other dates are excluded; and the returned list is ordered by ScheduleTimeComparator.